The Robolectric tests copy the same steps into several classes: logging in by typing into the login screen, entering as a tourist, and opening the main screen on a given tab. The main screen's tests keep their own versions, and so do the student and teacher test bases. When the login screen or the tab layout changes, each copy has to be fixed by hand. The main screen's tests should use the shared base helpers for these steps. They should also check that the personal-tab entries really open the login screen, not just that some activity started with the right request code.

MainActivityTest keeps three private helpers. loginAsTourist builds a LoginActivity and clicks login_tourist. openPersonalTab builds MainActivity, settles, switches the FragmentTabHost to tab 4 and settles again. loginWith builds the login screen from an intent, registers a user with the literal "secret1", types into login_username and login_passwd, submits and returns the result code. StudentTestBase has near-copies of all three: enterAsTourist, logInAs, and a tab switch to 2 inside openStudentTab. BecomeTeacherTest switches to tab 4 by hand too. So the problem is duplication, not a bug, and the copies have already drifted. One builds a fresh Intent when none is given, and the other passes the intent straight through.

I'm moving these steps into AppTestBase. PASSWORD becomes a protected constant there, and token moves up with it. login gains an overload that takes the intent the screen is opened with; the old two-argument form just calls it with null. enterAsTourist moves up from StudentTestBase, and a mainOnTab(int) helper returns the ActivityController so callers can pause and resume it. In MainActivityTest, loginWith then collapses to the result code of the activity that login(intent, registerUser(PASSWORD, 2), PASSWORD) returns. Every loginAsTourist call becomes enterAsTourist, and every openPersonalTab() becomes mainOnTab(4). The EditText import goes away. ActivityController stays because shouldResetTabReturnsHomeOnce and the update test still drive the controller.

I considered keeping thin private wrappers in MainActivityTest that delegate to the base. They would keep the names local but leave two names for one step. Calling the base helpers directly is shorter, and it is also what the student and teacher tests now do. That keeps all the screen-driving in one place.

A few details need care. mainOnTab has to do exactly what openPersonalTab did: setup, settle, setCurrentTab, settle. Otherwise shouldResetTabReturnsHomeOnce and the update-dialog loop may see a different fragment state. The update loop calls mainOnTab(4) once per iteration and simulates the dialog click after it, so the order of settle calls matters there. The login overload passes a possibly null intent to Robolectric.buildActivity. StudentTestBase used to substitute an explicit LoginActivity intent in that case, so I still need to confirm that a null intent gives an equivalent screen. Swapping the literal for PASSWORD changes nothing, since the constant holds the same "secret1".

The tourist test aTouristLoginFromThePersonalTabOpensNothing still builds its LoginActivity inline and clicks login_tourist on it. That is deliberate: it needs the login intent from askLogin, and enterAsTourist builds the screen without one. I'm leaving it as it is. In settingsChecksForAnUpdate only the tourist entry changes, and the MainActivity and SettingActivity setup stays as it was.

I'm also tightening askLogin. Today it takes the next started-for-result intent and trusts it. Only the request codes (i + 2 for the four entries, 886 for to_login) are checked, so a button that jumped straight to its target with a matching code would pass. It should assert that the intent's component is LoginActivity. After that, the loop checks three things in order: the login screen opens, login succeeds through the shared helper, and the expected CollectionActivity, MyMessageActivity, TaskActivity or MallActivity starts.